Pages opened in the in-app browser keep their native bridge attached, yet any link matching the recognised URL prefixes loads inside that same WebView, even on an unrelated site. In-page navigation should stay within the site the page was opened on; links to other sites should leave for the external browser.

Today `shouldOverrideUrlLoading` in `BrowserActivity` only checks whether the URL starts with one of two prefixes built via `HashUtils.hashBytes`. If it does, the URL is loaded in place, with a referer header when `referer` is set. Nothing compares the destination with the page the activity was opened for. So a link to a completely different host still loads in the view that carries the native bridge. I'll keep the prefix check and add a host comparison against the activity's own `url` field using `TextUtils.equals` on `Uri.parse(...).getHost()`. Anything that fails now falls through to the rest of the method, which presumably hands it off externally; that path still needs a look.

Exact host equality means a different subdomain counts as another site, which I accept. `TextUtils.equals` treats two null hosts as equal. I should also confirm `this.url` is always set before navigation can happen. `WebBrowserActivity` has the same override and needs the identical guard. A test should drive both activities, call the client with a foreign-host URL, and assert it is not the WebView's last loaded URL.